On the download file cache screen, starting a cache cleanup shows a non-cancellable progress dialog and then asks for storage permission. If the user refuses, the dialog stays on screen with no way to close it, and the screen is effectively blocked. A refusal should close the progress dialog, and the existing rationale message about denied permissions should still be shown.

Right now the click path creates `progressDialog` once, makes it non-cancellable with `setCancelable(false, false)`, shows it if it isn't already showing, and then calls `startCacheFileDelete(flag)`, which leads to the permission request. The code comments say the dialog only goes away when `validateView` dismisses it. In the permission listener, `onDenied` is empty, and `onShouldShowRationale` only calls `PermissionRequest.showDialog` with the denied permissions message. Neither refusal path touches the dialog, so it stays up for good.

I could move `progressDialog.show()` so it only runs after permission is granted. But the dialog is shared with the existing flow, and I'd rather not reorder that. The smaller fix is to dismiss it in both refusal callbacks, guarded by a null check and `isShowing()`, since either callback may fire without the dialog being visible. In the rationale path I dismiss before showing the permission dialog, so the two don't stack. I'll also update the comments that claim a denial leaves the dialog open. A test should deny the permission, both plainly and in the rationale case, and check that no progress dialog remains, that the rationale dialog still appears, and that a later cleanup can show the reused dialog again.